The two-dimensional image viewer has three faults that users notice. When a screen box is tapped in a split layout, its frame is hidden behind the image it holds, so you cannot tell which box is selected. After a pinch, lifting the first finger makes the image jump instead of following the finger that stays down. If loading fails and the screen is then rotated, the rebuilt viewer never learns about the failure and keeps its waiting state. All three should behave correctly, and tests should keep them from coming back.

The existing split-screen test, theLayoutDialogSplitsTheScreen, only checks that the container ends up with four children. It never looks at what a selected box draws. SeriesLayout paints its focus frame in onDraw. For a FrameLayout, onDraw runs before the children are drawn, so any image added to the box is painted over the frame. The fix is to draw the frame in dispatchDraw, after super.dispatchDraw, so it lands on top. To pin this down, the test adds an opaque black child to the first box and clicks the box, which I expect sets its focused state. It then measures and lays the box out at 100 by 100, renders it into a bitmap, and asserts that the pixel at (0, 50) on the left edge is holo_green_dark. Today that pixel would be black.

The pinch case comes from ScaleDragDetector tracking lastX and lastY through getX() and getY(), which follow the first pointer still down. When pointer 0 lifts, the next move reports the other finger's position, but it is compared against the lifted finger's last position, and that difference becomes a sudden translation. Handling ACTION_POINTER_UP resets the last position to the pointer that stays down: index 1 if index 0 is the one leaving, otherwise index 0. I prefer this to ignoring the first move after a lift. A reset keeps that first move's real distance, while skipping the move throws it away.

To test it, the fingers helper needs to give the remaining pointer its real id, so I give it a firstId parameter with a default of 0. Existing calls stay the same. After the pinch, the test sends a two-pointer ACTION_POINTER_UP at 50 and 250. With no index bits in the action, that lifts index 0. It then records the matrix, sends a one-finger move at 280 with firstId 1, and expects MTRANS_X to grow by exactly 30. That assertion checks only the translation; it does not look at the scale during the single-finger drag.

The rotation case is harder to see. The patient request fails, the toast "无法连接服务器" appears, and the waiting dialog should close. After a rotation, the new fragment probably subscribes after the error was emitted once and misses it, so rl_waiting_dialog stays visible. The error needs to be held where it outlives the fragment, probably in the view model state the new fragment reads, and replayed on recreation. Exactly where it lives still needs a look.

For the test, I tear down the running controller first. I then save a connection with AppConfig.saveConnection using RequestSecurityType.NONE, host 127.0.0.1, port "1" and an expiry a day ahead, so nothing answers the request. I build the activity again with the same intent, wait for the toast, call recreate, idle the main looper, and find the fragment tagged "tab0". The key check is that the waiting dialog is GONE. The toast assertion alone is weak, because the toast from before the rotation has the same text.

Other pieces move alongside. ViewerLogicTest gains a case where moving backward by more than the current index wraps to the last image. TwoDimensionalRepository turns imageInfoList into a synchronized list, since it is probably filled on one thread and drained by setBitmapAndSave on another. That means the extension's receiver type changes to MutableList.